The network error dialog host still builds its dialog through the older titled-dialog builder in app.ui3, while the shared dialog helpers have moved to a new text-based builder. The host should use the current builder so network error dialogs look and behave like every other dialog, with unchanged cancel and confirm behaviour.

Today NetworkErrorDialogHost turns a blank or null message into the default network error string from DialogStringIds. It then calls context.buildTitledDialog with the title, that text and onPositiveClick set to the confirm action, and applies setCancelable(cancelable) to the result. The helpers in app.ui3 now offer createDialogWithTexts, which probably replaces buildTitledDialog. That builder names its positive callback onPositive, not onPositiveClick. So the job is to switch the import and the call, keep the arguments in the same order, and pass onConfirmAction through the new parameter name.

I keep the blank-message fallback and the setCancelable chaining exactly as they are. That only works if createDialogWithTexts also returns a builder that exposes setCancelable, which I still need to check. Other callers of buildTitledDialog probably need the same switch. A test should check three things: a whitespace-only message shows the default text, the positive button runs onConfirmAction, and the cancelable flag carries through.